Callers today can only see the calendar channels one group at a time. They have no single flat view of every channel and no plain way to ask whether a calendar is one of the app's own, Velrizo-group calendars. Code that needs these answers has to walk the groups itself. We want both questions answered consistently with the existing channel lookup.

CalendarHolder keeps channels in channelsByType, a map from group key to a LinkedHashMap of channel key to CalendarChannelModel. Callers can walk getChannelEntries, and findChannel resolves a single key. Nothing returns all channels flattened into one map, and nothing says whether a calendar belongs to the built-in VELRIZO_KEY group. I want to add one static method for each of these.

For the flattened map I iterate the groups in channelsByType order and fill a new LinkedHashMap. A key that shows up in more than one group keeps its first value. The doc comment says this matches findChannel, but I still need to check that findChannel really resolves duplicates in that same order. I return a fresh copy so callers can't change the holder's state.

The built-in check has to handle a null key and a missing Velrizo group, and it returns false in both cases.

Tests should cover three things. First, group ordering and first-wins behaviour when a key is duplicated. Second, a key that exists only in a non-Velrizo group returns false. Third, a null key, and the case where the Velrizo group is absent, both return false.